The song-list view contract, MediaInfoView, uses now-playing media names that do not match what the pages do. For example, setTitle sets the song count, setCoverUrl sets the provider line, hideCover ends load-more, and setPlaying(lastPage) turns off paging. Implementers have to keep bridging adapters just to decode the names. Rename the contract's methods so each name says what the page does, and keep the behaviour unchanged.

Today SingerMusicsContract's view only translates the contract through default methods. setTitle forwards to setSongNumber, setSubtitle to setAlbumName and setArtist to showTitle. showMusicPage appends and showCollectedMusic replaces. setCoverUrl and showLoadingCover do nothing. hideCover calls finishRefresh, and setPlaying(lastPage) disables load-more. The fragments have the same mismatch: MusicAlbumFragment's setCoverUrl writes the provider text, and every setPlaying calls refreshLayout.setNoMoreData. The cause is the contract's names, so I rename them in MediaInfoView rather than add another layer of translation.

Once the contract uses setSongNumber, setAlbumName and showTitle, this interface's own methods satisfy those three directly, and its three bridges can go. The rest become appendMusicPage, replaceMusics, setProviderName, finishPullRefresh, finishLoadMore and setNoMoreData. Their bodies stay the same: the provider line and pull-down end still do nothing here, finishLoadMore still calls finishRefresh, and setNoMoreData(noMoreData) still calls setLoadMoreEnabled(!noMoreData). Every implementer and every presenter caller must be renamed, including the setProviderName calls in onViewCreated, and the files not yet reviewed still need a check. A test should pin down that no-more-data disables load-more and that append and replace still go to the right list operations.